The splash screen has two problems. After its timer fires and it opens the login or home screen, it stays on the back stack, so pressing Back returns to it. Also, when Back relaunches it, the old instance's pending timer still fires. The splash should leave the stack after navigating, and a relaunched splash should be the only instance that moves on.

Today `splash` posts a delayed runnable on a fresh `new Handler()` held nowhere. When SPLASH_TIME passes, it starts the next activity but never calls `finish()`, so the splash stays under it. `onBackPressed` starts a new splash with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. But the anonymous handler's runnable is still queued, so after the delay the finished instance probably starts its own next screen as well, alongside the new instance's. Keeping the handler in a field lets `onBackPressed` call `removeCallbacksAndMessages(null)` before relaunching. Adding `finish()` at the end of the runnable covers both the login and the logged-in branch. I prefer this to overriding `onDestroy` because a finishing activity's timer should stop at the moment Back is handled.

The test helper should assert `isFinishing()` after idling past the delay, before it reads the started activity. The Back test should idle 8 seconds after the relaunch and assert that the old instance started nothing further.